The file browser's command for showing or hiding files is called `scanCommand` internally, and its static accessor is `getScanCommand`. Nothing in that command scans anything. It is labelled "Tmpkn/smbnykn file" and opens a list of visibility choices. The name misleads anyone reading or maintaining the browser code. The field and its accessor should be renamed so the name says what the command does. Behaviour and labels must not change.

In `FileBrowserList`, the command field `scanCommand` is created with the label "Tmpkn/smbnykn file". In `commandAction`, the branch for this command builds an exclusive `List` titled "PElEan" with choices such as "Jangan tampilkan file" and "Tampilkan file dan folder". So the command controls which files are visible. "scan" does not describe that, and the name invites confusion with some real scanning feature. I'm renaming the field to `visibilityCommand` and the accessor `getScanCommand` to `getVisibilityCommand`. Those names follow what the command does. The user-facing strings stay exactly as they are, so the rename has no visible effect.

The accessor is static and package-visible. Callers outside the class need updating too. `OpenTask` adds the command to the browser through `getScanCommand`, and it has to call the new name. I'll search the rest of the project for any other references to `getScanCommand` or `scanCommand` before finishing, because a stale reference would only show up as a compile error. I'm not keeping the old accessor as an alias, since that would keep the misleading name in use. There is no new logic to test. The checks that matter are that the code compiles, that the command still appears in the browser menu after opening a folder, and that choosing it still brings up the same visibility list.